The widget Koin definitions still depend on the old widget module. FeatureModuleDefinitions keeps a WidgetModule-taking constructor that ignores its argument. The request builders import HttpMethod from the project's own lambdas package when Ktor already provides one. The definitions should no longer reference WidgetModule, and HttpMethod should come from Ktor throughout, so one type is used everywhere and the old module can go.

Right now FeatureModuleDefinitions has a secondary constructor taking a WidgetModule that never reads it and just delegates to index 6. Since the when's else branch covers everything from 6 up, that constructor builds WidgetApiImpl from the "widgetKtorFit" qualified scope entry. CoreModuleDefinitions has the same pattern at index 5, building ApiConfig. I'm dropping the constructor and the widget.WidgetModule import. The index-based dispatch stays. The comment above index 5 in FeatureModuleDefinitions currently says the WidgetModule constructor also reaches the else branch, so I'll reword it to drop that mention. Anything still calling the WidgetModule constructor will break at compile time, which is what I want. Those call sites probably sit where the Koin modules are registered and still need a look.

I'm also switching the lambdas.HttpMethod import to io.ktor.http.HttpMethod here and in the garviria request builders. Otherwise, the moment lambdas.HttpMethod goes away, those builders would no longer compile. A test should check that each remaining index still resolves the same class, and that index 6 and above still produce WidgetApiImpl.